The main activity is full of bare numbers where Android platform values are meant: window feature and flag codes, API level checks, the show-as-action mode for menu items, and the action-bar home item id. A reader cannot tell what 1, 1024, 11, 18 or 16908332 stand for without looking them up, and a wrong number would be easy to miss in review. I want these spelled out as the platform's own named values so the intent reads directly from the code. Behaviour must stay exactly as it is on every device and API level.

Right now onCreate calls getWindow().requestFeature(1) and setFlags(1024, 1024) to drop the title bar and go full screen. The resume path and onCreateOptionsMenu gate reflection calls on SDK_INT >= 11, and the menu code calls setShowAsAction through reflection with the literal 1. onOptionsItemSelected compares the item id to 16908332 to raise activity_actionbarhomeclick, and onKeyDown checks SDK_INT >= 18 before consuming the back key and posting HandleKeyDelayed. Each number matches a platform value: FEATURE_NO_TITLE, FLAG_FULLSCREEN, VERSION_CODES.HONEYCOMB, SHOW_AS_ACTION_IF_ROOM, android.R.id.home and VERSION_CODES.JELLY_BEAN_MR2. Nothing is broken. The problem is that the code doesn't say what it means.

I'll swap each literal for its named constant and leave the structure alone. These are all static final ints, so javac inlines them. The bytecode keeps the same values, and older devices have no runtime link to HONEYCOMB or SHOW_AS_ACTION_IF_ROOM. That's why I'm keeping the reflection around invalidateOptionsMenu and setShowAsAction and not calling those methods directly. The reflection is probably there so the activity still runs below API 11, and direct calls would change that. The only build requirement is a compile SDK that defines JELLY_BEAN_MR2 and the menu constants, which is probably already true.

Most new references are fully qualified, like the surrounding code. The setShowAsAction argument would use MenuItem.SHOW_AS_ACTION_IF_ROOM unqualified, and elsewhere the file writes android.view.MenuItem in full. I still need to check whether android.view.MenuItem is imported. If it isn't, I should qualify that reference too, or the file won't compile. I should also re-check each value against the literal it replaces: FEATURE_NO_TITLE is 1, FLAG_FULLSCREEN is 1024, HONEYCOMB is 11, JELLY_BEAN_MR2 is 18, SHOW_AS_ACTION_IF_ROOM is 1, and android.R.id.home is 16908332.

Since behaviour must not change, the tests should pin down the existing outcomes. The activity opens without a title bar and in full screen. Menu items marked addToBar show in the action bar on API 11+. Tapping the home item raises activity_actionbarhomeclick and returns true. On API 18+ the back key is consumed at once and the keypress is delivered later through the handler, while lower API levels keep the current path.